The ability list fragment passes raw integers wherever it sets view visibility or checks activity results: 8 and 0 for hiding and showing the default and empty views, and -1 as the result code for the gallery and camera callbacks. A reader has to remember what each number means, and a lint pass flags these calls as plain int arguments. I want the file to read clearly by using the platform's named values. Runtime behaviour must not change at all. This is a readability cleanup only, with no change to how the list, refresh, load-more or photo selection flows behave.

Today the fragment toggles llDefault and llEmpty with setVisibility(8) and setVisibility(0). This happens in onLoadMore, onRefresh, the button click handler, the page-loaded path and onError. In onActivityResult it checks resultCode == -1 for both the gallery request (258) and the camera request (262). All of it works, but the numbers carry no meaning on the page. Someone skimming onError has to recall that 0 means visible to know the empty view is being shown. A comment in onActivityResult even has to spell out that -1 is RESULT_OK.

The fix is to swap each literal for its framework constant. View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1, so the compiled checks and calls are identical. View is already used in the file: onViewClicked takes a View parameter. Activity needs a new import from android.app. Fragment itself has no RESULT_OK, so the Activity constant is the natural reference. I considered also naming the request codes 258 and 262 and the ids in the @OnClick annotation. Those are app-specific values whose real meaning is unclear to me, and giving them names means inventing names and deciding where they live. I'll keep this pass to the platform constants, where the mapping is exact and beyond doubt.

There is little room for a behaviour edge case, because each replacement has the same value. I do want to keep the existing null guards exactly as they are. In the non-empty page path and in onError, llEmpty is checked for null before use. In the empty page path it is not, and llDefault is never checked. Tightening those guards would be a behaviour change, and it doesn't belong in a cleanup. The comment about RESULT_OK (-1) still reads correctly afterwards, so it can stay.

Nothing else has to change. No signatures move, the presenter calls (dropDown and the others) stay put, and no other file refers to these literals. I should still grep the file for any leftover setVisibility calls with bare numbers, such as in adapter setup or the upload flow. The lines I'm touching are the ones I know about, and a stray one elsewhere would leave the cleanup half-done.

For testing, there's no new logic to pin down. The useful check is a behavioural regression around the same paths. An empty or null page and an error must both leave the empty view visible with the empty_content text. A non-empty page must hide it. Refresh, load-more and the refresh button must hide the default view. A gallery result with RESULT_OK and a non-empty list must still set imagePath to the first path and trigger the upload. A camera result with RESULT_OK must still read the path from CameraPermissions. A cancelled result (RESULT_CANCELED) must do nothing in either branch.